The component factory still casts its two arguments to Koin's scope and parameters-holder types and imports them from the Koin library. Neighbouring code in the same package is moving to the package's own scope and parameter-holder types, so this factory is now out of step: its casts and resolver calls expect the wrong types. I want every kind it builds to accept the package's own scope and parameter holder, with no Koin imports for them. Which object each kind builds, the dependencies it looks up and the fallback for unknown kinds should all stay the same.

At present, ComponentFactory.invoke receives two plain Objects and, in every case, casts them to Koin's Scope and ParametersHolder. Most kinds pass both to CommonUtils.resolveByClass for their first dependency. The multi-dependency kinds (11, 12, 13, 18, 20, 23, 24, 27, 28) keep the Scope in a local and call scope.resolve with Reflection.getOrCreateKotlinClass(...) and a null qualifier for the remaining dependencies. The no-dependency kinds 1, 6, 17 and 26 cast both arguments and call getClass on each, so a null argument throws NullPointerException before a ReportFormatter, FilterStateHolder, PromoStateHolder or SupportStateHolder is built.

The problem is a type mismatch. Related files in this package are switching their scope and parameter handling to DependencyScope and ParameterHolder. If callers now hand this factory objects of those types, the Koin casts fail with ClassCastException at the first line of every case. And if CommonUtils.resolveByClass now takes the package types, the file will probably no longer compile. I still need to check the current signature of resolveByClass and confirm that DependencyScope exposes a resolve taking a KClass and a nullable qualifier, because every multi-dependency case relies on that form.

I plan a straight type substitution: every cast and every local typed as Scope or ParametersHolder becomes DependencyScope or ParameterHolder, the two Koin imports go, and the class comment is updated to name the new types. I considered wrapping the incoming objects in an adapter so the Koin types could stay, but the casts are already uniform across the switch. An adapter would add a layer to every kind for no benefit, and it would keep the Koin dependency this work is meant to drop. The Object parameters of Function2 stay, so the casts remain necessary.

The edge cases to keep are these. Kinds 1, 6, 17 and 26 must still call getClass on both arguments, so a null still throws instead of silently building a holder. Any kind outside 0 to 28, including 29, must still reach the default branch and build a LimitsRepository from BalanceService. In kinds 11 and 12, the order of lookups must stay as it is: each dependency is resolved before the constructor runs, and the eighteen positional arguments of ReportsViewModel stay matched to their casts. Kind 20 still needs an Android Context bound in the scope, and Context stays imported. Nothing beyond the type names changes in any case.

Other code has to agree. CommonUtils.resolveByClass, whatever registers this factory and whatever invokes it all need to use the same DependencyScope and ParameterHolder, or the casts simply move the failure somewhere else. Sibling factories such as DispatchingFunction and the SQLite-side MultiCaseLambda are being changed in the same way. I will only remove the imports this file actually uses. I will not assume Koin disappears from the project, since other code may still import from org.koin, for example DefinitionParameterException.

A test should pin down the following:
- Each kind from 0 to 28 returns its expected concrete type when given a DependencyScope and ParameterHolder that can supply the needed bindings.
- Kinds 1, 6, 17 and 26 throw NullPointerException for a null scope or null parameters.
- Kind 29, and a negative kind, both yield a LimitsRepository.
- Passing an object that is not a DependencyScope fails with ClassCastException, which confirms the casts point at the new types.